The orange proximal and distal guide lines in the deformity planner get their line style from a bare numeric literal. Readers cannot tell which style is meant, and the value breaks quietly if the style codes ever change. Make the intended dashed style explicit.

In addFigures, both mProximalLine and mDistalLine are built as PolylineFigure objects over their three anchor indices, with a trailing argument of 2. That argument is probably the line-style code, and 2 is meant to produce the dashed orange guides. As a magic number it says nothing about intent. It also depends on the numbering of the style codes staying fixed.

I plan to pass Figure.DASHED_STYLE in both calls and add the Figure import. This assumes Figure already defines that constant and that it equals 2. I still need to check that, because a different value would change how the figures look. Adding a new local constant here would be the wrong fix: it would only repeat the literal, while the shared constant keeps the planner tied to the figure package's own definition. The point indices, the orange color and the order in which figures are added to mFigureList stay the same. A test, or a quick render check, should confirm that both lines still draw dashed as before.